The generated Java sources for the INI file library are full of redundant casts, such as `(String)` on values already typed as String and `(java.lang.Boolean)` around arguments to `toBool`. They make the code noisy and harder to review. The casts should go, with behaviour left exactly as it is.

In Key, `keyContent` is cast to String before `.length()` and before string concatenation, and `this.key` is cast the same way in the length check. Both are already declared as String, so the casts do nothing but add clutter. The same pattern shows up elsewhere. IniFile casts `content` from `getContent` to String. IniKeyValueFileAdapter casts the result of `sections.filter(...).first()` to Section, casts `sectionName` to String when building the filter functions, and casts values to `java.lang.Boolean` before `haxe.lang.Runtime.toBool`.

I'll drop each cast and leave the expressions otherwise untouched. The null checks and the ordering in the comment and empty-key logic stay as they are. Dropping the Section and Boolean casts only compiles if `first()` already returns a Section-typed result and `toBool` accepts Object. I still need to confirm both. A test should pin down that Key's text output, `key=value` or the value alone, stays the same, along with the empty-content branch and the autoSave round-trips.